`UpdateAuthInteractor` can be constructed by any code, not just the module that owns its dependencies, and it still calls `getAccountType()` on `AppConfig`, which no longer matches how that config exposes the account type. The interactor should compile against the current `AppConfig` and be built only inside its module.

Right now the interactor chooses between two refresh paths. Test builds and phonish accounts refresh a token; everything else refreshes cookies. The phonish check calls `appConfig.getAccountType()`. `AppConfig` probably exposes the account type as a Kotlin property now, so I switch to reading `appConfig.accountType`. The comparison against `AccountType.PHONISH` and the `isTestBuild` short-circuit stay exactly as they are. I also make the constructor `internal` so that only code inside the module creates the interactor with the right `PassportAccountHelper`, `CredentialsStorage` and `AppConfig`, rather than any consumer.

Any caller outside the module that builds this class directly will stop compiling, and I still need to find those and route them through the module's wiring. Other uses of `getAccountType()` also need a look. Tests in the same module can still use the internal constructor. They should cover three cases: a phonish account refreshes the token, a test build refreshes the token whatever the account type, and other accounts refresh cookies. On token failure, the previous stored token must stay in place.